Every screen that lets the user contact a person builds its own dial, SMS and e-mail intents. The family group, poll, directory and congregation screens share one copy, the contact row has another, and other screens probably have more. The copies have drifted: some catch a missing SMS app and show a toast, others crash. Some mail intents carry a subject and some don't. I want one place in the helper package that every screen uses to call, text or mail a contact, with the same missing-app handling. Each screen's visible behaviour should stay as it is today.

Today the contact row's Actions build their intents inline. The call action fires ACTION_DIAL on a tel: URI. The SMS action sends ACTION_SENDTO to smsto: with the signature as sms_body and no guard. The mail action opens a message/rfc822 chooser with the signature as text. PortalListActivity has its own protected dial, sms and mail. Its dial checks CALL_PHONE and, without it, only requests the permission with code 1. Its sms branches on SDK 26: the newer path resolves the intent first and toasts "SMS App not found", while the older path starts an ACTION_VIEW with the vnd.android-dir/mms-sms type and an "address" extra, with no catch. Its mail sets the subject to a single space.

The problem is duplication, not one broken intent. Because the portal helpers are protected methods on a base activity, only its subclasses and classes in its own package can reach them. The contact row and other screens can't, so they copy the code. I'll move all of it into static methods on ContactRow, which already fills the rows these buttons sit in, and have callers pass a Context or Activity. I considered making PortalListActivity the shared home, but that ties a plain intent helper to one inheritance line.

I need two dialling methods. The row only ever needs the plain dialer, so dial(Context, phone) just starts ACTION_DIAL. The portal screens keep their permission gate, so call(Activity, phone) asks for CALL_PHONE with request code 1 and otherwise dials. It needs an Activity for requestPermissions. Code 1 has to stay, because PortalListActivity keeps its onRequestPermissionsResult with the "Click again to call" toast.

For SMS there are also two methods. sms(Context, phone, body) is the row's simple form, and it now catches ActivityNotFoundException with the "SMS App not found" toast instead of crashing. signatureSms carries the portal version over, including the "smsto: " URI with its space, which I keep so behaviour doesn't shift. Unlike the old code, the pre-O path now catches ActivityNotFoundException and shows a short failure toast. For mail there is one method with an optional subject, where null means no EXTRA_SUBJECT. The row passes null, as it never had a subject. The portal subclasses pass " " to match the old helper, along with the signature they got implicitly before. signatureMailIfValid covers screens that check Utils.isValidEmail first and toast when no mail client exists. I still need to look at which screens do that and switch them over.

Callers need updating. FamilyGroupActivity, FamilyGroupMeetingActivity, FamilyGroupDetailActivity, CongregationListActivity and FamilyDirectoryActivity replace dial, sms and mail with ContactRow.call, signatureSms and mail, and import AppController for the signature. The protected helpers and their now unused imports (Manifest, Intent, Uri, ActivityCompat) come out of PortalListActivity. Its class comment should say it only answers the permission request. The calendar screen and any other copies probably switch to these methods too, and WhatsApp stays with Utils.shareToWhatsapp.

A test should pin down the following:
- **call:** without CALL_PHONE it requests the permission with code 1 and starts nothing; with the permission it starts ACTION_DIAL on tel:phone.
- **signatureSms:** on O and up it carries the "smsto: " data and the signature body. Below O it carries the address extra and the mms-sms type.
- **sms:** with no handler it toasts rather than throwing.
- **mail:** a null subject leaves EXTRA_SUBJECT absent, " " is kept as is, and EXTRA_EMAIL is a one-element array.
- **signatureMailIfValid:** an invalid address starts nothing.